The 明细 (ticks) dialog opened from a stock option's bottom bar shows prices wrong. The view assumes every contract is a futures contract priced in thousandths, shown to two decimals. A 0.31 option tick should read 0.3100, at the contract's own price rate and decimals.

Right now PbQhMxView formats each row's price as d.price / 1000.0 with "%.2f". That hard-codes both the price unit and the decimals of a futures contract. A stock option carries its own PriceRate and PriceDecimal on its PbStockRecord, and the row never sees them, so its ticks come out at the wrong scale and precision. PbCJListData knows only the PbDealRecord and the previous price. I'll have PbHQDataManager pass the record when it builds each row, copy PriceRate and PriceDecimal into the row, and format through PbViewTools.getStringByPrice. I'll reuse that formatter rather than writing a new per-market divisor in the view.

Every caller of the PbCJListData constructor needs the extra argument. Any place that still uses the no-argument constructor probably needs checking, because priceRate stays 0 there. The test opens market 9000, code 10006001, and clicks 明细 in the bottom bar. It expects exactly one tick row, containing "   0.3100   ".